The home screen's "say hello" animation does not build or play: the code calls unclear one-letter methods on the SVGA parser and image view that the animation library's API does not offer. Eligible users should see the animation load and start again.

When the current user has sex 0 and user_type 1, the fragment creates an SVGAParser and calls a("say_hello.svga", svgaCallback). Otherwise it hides svgaImage. On success, the callback wraps the SVGAVideoEntity in an SVGADrawable, sets it on svgaImage, and calls svgaImage.a(). These one-letter names probably do not match the library the project now builds against, whose methods are parse and startAnimation. I call those named methods directly rather than adding a wrapper or helper, because the callback and the drawable handling are already correct.

The same mismatch probably exists wherever the project uses these libraries. Other activities use the SVGA calls, DoubleUtils replaces c.a(), and the float-window code uses FloatWindow, PermissionUtil and FloatActivity, so all of those need the same renaming. A parse failure still leaves the view without a drawable, and nothing here changes that. A test should check that the animation parses and starts for a user with sex 0 and user_type 1, and that for every other user svgaImage is set to GONE.